The label class that shows a stage's duration in the graphical plan view (e.g. "12 ms") is named AggregationBuilder. It is a plain LabelNode and builds nothing, so the name misleads readers. Rename it so the name says what it displays, with rendering unchanged.

Today ElementFactory.createAggregationNode constructs an AggregationBuilder, registers it and casts the result back. Renderable.addAggregation uses it as a child node, sets a long value on it and attaches it. The class's own doc comment says it is the duration of a stage, such as "12 ms". It only extends LabelNode and passes its parent through, so "Builder" is simply wrong. I'm renaming the class to DurationNode and moving its file to match. Then I update the fully qualified references in the factory and the import and types in Renderable.

I'm keeping the method names createAggregationNode and addAggregation for now. Renaming those would ripple into every caller, and this rename should stay self-contained and behaviour-neutral. Other references to the old class name probably exist and still need a search. A test only needs to confirm that addAggregation still returns an attached DurationNode carrying the value it was given.